The binder classes for our screens, such as the create-account activity, assign each bound view with an explicit cast to its widget type, for example EditText, Button or TextView. Each of those casts needs its own widget import. The result is cluttered code and redundant-cast warnings, and every binder has to be edited whenever a field's declared type changes, say from Button to TextView. We want the binders to assign views without restating the field type, and without imports that exist only for those casts. Behaviour at runtime must stay exactly the same.

In this binder, bind looks up each required view by id with finder.findRequiredView and stores it in the local `view`. It then calls finder.castView with the same id and a field description, and applies an explicit cast to EditText, Button or TextView before assigning to the target field. Eight fields are bound this way, from etEmail to tvTitle. The android.widget imports exist only for those casts. Besides them, this code needs android.view.View, for the local variable, and butterknife.ButterKnife.

The casts add nothing. castView can be assigned straight to a field of a specific widget type, so it probably already returns a type inferred from the assignment target, and it receives the id and description so it can report a mismatch. Writing the type again in the cast is redundant, and it creates a second place that has to agree with the field declaration. Another option is to keep the casts and just silence the warnings. That would leave the duplication, and a later change to a field's type would still mean editing the binder by hand.

I plan to drop every leading cast and let castView's return type be inferred from the field. After that, Button, EditText and TextView are unused, so their imports go, and View stays because the local variable still uses it. The same cleanup applies to the other binders: forgot-password, the common webpage screen, the calendar fragment, the last-period calendar item and the analysis activity. In the analysis binder, the (View) cast on findRequiredView's result also goes, and once nothing refers to View its import can go as well. Other binders probably follow the same pattern and still need a look. The unbind methods are not affected by this.

The one edge case is a layout whose view type does not match the field. Before, the explicit cast would fail at that line. Now the failure depends on how castView handles the mismatch, which probably gives a clearer message that names the field. A test should inflate each screen and check that every bound field is non-null and of the expected widget type.